The onboarding screens refer to view-binding classes and helper functions by package paths that do not line up with what the project actually provides. WelcomeFragment imports a binding type from a bare `binding` package, uses string-formatting and result-handling helpers from a `core` package, and takes its view model from a bare `welcome` package. Sibling fragments have the same kind of mismatch. The welcome screen should compile against the generated binding for its layout and against the shared helper and view-model packages that the rest of onboarding now uses. Nothing visible to the user should change.

WelcomeFragment extends BaseFragment parameterised with WelcomeBinding from a bare `binding` package. It imports getFormattedString, getString (aliased as stringRes) and handleResult from `core`, and WelcomeViewModel from `welcome`. In inflateContent it inflates R.layout.fragment_welcome and adds it to the FrameLayout. It then looks up each child by ID, calling missing(...) when one is absent, and finally constructs a WelcomeBinding from the root cast to ConstraintLayout plus the found views. The welcome screen itself is fine. The trouble is that these references probably do not resolve to the real binding class and the shared helper package, so the file and its neighbours disagree about where things live.

I am aligning every one of them with the convention the sibling onboarding fragments are adopting. The binding type becomes FragmentWelcomeBinding from the `com.brirevio.nomad.mobile.android.databinding` package, matching the fragment_welcome layout name. The helpers come from `app.clicklisteners`, alongside BaseFragment. The view model comes from `app.onboard.welcome`, where WelcomeFragmentArgs already lives. The stringRes alias stays, so call sites in this file remain as they are.

Other fragments use a static bind(view) call, but I keep the hand-built constructor call with the explicit findViewById lookups. That path keeps its fail-fast missing(...) checks and the positional argument order. I do need to confirm that FragmentWelcomeBinding exposes a constructor taking the ConstraintLayout root followed by cbConfirm, ivFacebook and the rest, in the same order. The root-cast assumption stays, so a non-ConstraintLayout root still throws. The class signature and the inflateContent return type have to change together with the import. A build of the onboarding module should pin this down, and so should a fragment test that opens the welcome screen in both sign-up and sign-in modes and confirms that inflation finds every ID.